The lifecycle hooks on our base screen and fragment classes are named `b()` and `c()`, and the back-press interceptor list is `d_3`. Nobody can tell from a subclass which hook runs first or what each is for. Give them descriptive names across every screen, fragment and test, with no change in behaviour.

Right now `EngineFragment.onViewCreated` calls `c()` and then `b()`, and `EngineActivity.init()` does the same inside a try/catch. The only hint of their roles is comments saying `c()` is called first. Every subclass overrides these opaque names: HomePageFragment registers its broadcast receiver in `c()` and has an empty `b()`, and its `onDestroy` comment mentions `c()`. I'll rename `c` to `initView` and `b` to `initData` in the abstract declarations, the call sites and the comments, keeping the call order exactly as it is. The `d_3` list becomes `onBackPressInterceptors`. I won't add new hooks or touch the other single-letter names like `a()`, so the change stays a pure rename.

Because these are abstract overrides, the compiler catches any subclass I miss. Still, the HomePageFragment comment text needs a manual edit. Other subclasses not listed may exist and still need a look. The Robolectric test should confirm the order is initView then initData, and that the first interceptor returning true consumes back while an empty list finishes the activity.